The string resource ids are grouped in a class called ResourceIds2. The name says nothing about what the class holds, and it reads like a leftover copy of ResourceIds. Callers such as the notification service, the analytics events, the Firebase setup and the ad banner, along with the main screen test, should refer to string resources through a name that says they are strings. Behaviour must stay exactly the same.

Today every lookup of a string resource goes through ResourceIds2. That covers notification_title, app_name, ack_name, the admob banner unit id and the Firebase keys. Other resource kinds already have descriptive holders: DrawableIds, IconResources, ColorResources and IdResources. ResourceIds remains for things like the notification_body string array. The numbered name is the odd one out, and readers cannot tell why it differs from ResourceIds. I plan to rename the holder to StringResourceIds and leave ResourceIds alone. Merging the two would mix arrays and strings and touch far more call sites.

This is a pure rename. Every import and reference in CustomizeNotificationService, NotificationFirebase, AnalyticsEvents, CustomAdmobBanner, FirestoreManager and BackgroundDownloader has to move, and so does the javadoc that names ack_name. Other users of ResourceIds2 in the project probably need updating as well, and a build will catch any I miss. In MainScreenTest, only the import and the reference change. It should still assert that the reminder's EXTRA_TITLE equals the notification_title string, so the test confirms the resource resolves to the same value.